The login callbacks in LedouSdkHelper store the status strings passed to Lua in one-use local variables, and one of them is misspelled as "canel". This is noise that makes the callbacks harder to read. The callbacks should pass the same values to Lua, only more directly.

Today the login success path puts "done" into a local isSuccess and then adds that variable to args, ahead of open_id, session_id and game_id from loginCallbackBundle. The onCallBack handler does the same thing for codes 1 and 3: each branch declares a local named "canel" holding "cancel" and adds it. None of these locals is used again, and the misspelled name suggests a meaning it doesn't have. I'll add the literals straight into args. The order of the list and the callToLua calls stay exactly as they are, so Lua receives the same strings in the same positions.

The two branches for code 1 and code 3 are identical, and I could merge them into one condition. I'm keeping them separate so this stays a rename-level tidy-up with no change to control flow. A test only needs to check that each path still passes the same first argument ("done" or "cancel") to callToLua, followed by the same values in the same order as now.